The recommendation-loading callbacks take their network call as a parameter of the type `com.bytedance.retrofit2.b_2`, a name that says nothing about what it is. Anyone reading or overriding `onSuccess`, `onApiError` or `onNetworkError` has to look the type up to know it is the request call. The callbacks should refer to that call type by a clear, descriptive name, and their behaviour should stay exactly as it is.

`RecommendLoadCallback` extends `SingleResponseHandler<Items<RecommendBean>>` and overrides three hooks. All three take the call as `b_2<ZhenzhenResponse<Items<RecommendBean>>>`. The response is spelled fully qualified as `com.bytedance.retrofit2.ac`. The bodies never touch the call object: `onSuccess` acts on the activity only while it is still around, and the two error hooks are empty. So this is purely a readability problem. I am moving the call type to the name `Call` in `com.bytedance.retrofit2` and changing only the import and the three parameter types, with no logic change. I considered keeping `b_2` and adding an alias, but Java has no type aliases, and a subclass wrapper would break the `@Override` matching.

The overrides only compile if `SingleResponseHandler` declares its abstract methods with the same call type. That base class, and any other code that builds or passes these calls, still needs a look and probably changes as well. The sibling callbacks `FriendsRecommendCallback`, `InviteRecommendCallback`, `RecommendFriendsListCallback`, `RecommendListCallback` and `MyFriendsListCallback` have the same signatures and get the same treatment. I am leaving `ac` as it is for now. The check that matters is that everything compiles and each override still dispatches: a success still reaches `onSuccess`, and both error paths still reach their hooks unchanged.